Image loading is split across several loader classes in different packages (app.util, app.image, plain image), each with its own call shapes. Adapters, dialogs and screens should all load pictures through one shared loader so behaviour stays consistent and maintenance is in one place.

ImagePickerAdapter imports ImageLoader from app.util and calls loadImage(getContext(), str, imagePickerItemBinding.b) for every item except the take-photo slot, which gets the R.mipmap.ic_takephoto resource directly. Other classes use different loaders: app.image.ImageLoader, image.ImageLoader, app.util.ImageLoader2 and image.ImageLoader2. Because of that spread, the same kind of load can behave differently depending on which helper a class happens to import. I am consolidating on a single app.image.ImageLoader2 backed by Glide. It keeps overloads for the existing call shapes, so callers only need new imports and class names, not new arguments. Here loadImage(Context, String, ImageView) delegates to load, which is a plain Glide load with no placeholder. I still need to check whether the old app.util.ImageLoader.loadImage added placeholders or transforms that this picker relies on.

Within this file the change is only the import and the call. The take-photo branch and the visibility toggling of imagePickerItemBinding.c stay the same. Other call sites move to the new loader as well, and the old loader classes probably become removable once nothing references them. A test should confirm that picker items with a path load into b while c stays visible, and that the take-photo slot keeps its icon with c hidden.